The ATP token response model carries an unexplained "2" suffix in its class name. That makes it look like a second, parallel version. It should go back to a plain name, and every Kotlin and Java user should point at it, so the model reads as the one canonical token response.

The ATP Gson model is currently called AccessTokenResponse2. PaiTokenBody extends it to add msisdn, service type and upsell, and AttTokenProvisioner types paiTokenBody as AccessTokenResponse2 before reading getRefreshToken() into authenticationStorage.contextToken. The suffix is unclear and implies a second variant. I am renaming the Java class to AccessTokenResponse and keeping its package and SerializedName fields as they are. I prefer this to adding a typealias or a thin subclass, because either would leave two names for one type.

In PaiTokenBody I update the import, the superclass call and the KDoc sentence that names the parent. Its own fields and defaults stay the same. The provisioner needs the same import and type change. Gson keys don't depend on class names, so deserialization should not change. I still need to search the rest of the project for leftover references to AccessTokenResponse2. A test should confirm that a PAI token JSON still deserializes into PaiTokenBody with inherited fields such as the refresh token populated.